The video-placement banner and interstitial paths do not reliably report their lifecycle events to the game. A banner from the tencent, toutiao or baiduqingteng video position should tell the game "show" once it appears. A freshly initialised Toutiao adapter whose very first call is an interstitial should report "show" and then "close". Games depend on these callbacks to pause, resume and reward.

Today the banner test hands showBanner a throwaway Events object and only checks that the container gets one child. Whether the game hears anything is never checked. The interstitial checks run through adapters that have probably already done other work. A brand-new TouTiaoAD whose first call is showInterstitial may take a path that never fires the listener, perhaps because some state is only prepared on an earlier load. The fix itself belongs in the adapter code, which I still need to look at network by network. I will give these tests their own expectations.

For the banner loop I keep the Events instance and assert that it equals a single "show" for every network. That pins down both that the event fires and that it fires only once. For the fresh-adapter case I build a TouTiaoAD directly and init it with config("toutiao", "toutiao-video", ""). I call showInterstitial straight away, go idle, and expect "show" then "close". That is the same order the existing interstitial checks expect. Building the adapter directly, not going through adapter(), makes sure no earlier call has warmed it up.